When the system recreates a screen that hosts HomeFragment, for example on rotation or process restore, the restored fragment forgets which layout it should show and the hosting activity adds a second copy. This affects the news and question list screens. After recreation the page should show its content exactly once, as it did before.

Today HomeFragment keeps mLocalFileKey and mUrl only in fields set by the ParamsBean constructor. When the system recreates the fragment through the empty constructor, both stay null, so the restored fragment has nothing to load. At the same time, QuestionListActivity in every onCreate, and ContainerActivity whenever json_param is present, build and add a new HomeFragment. The recreated screen then holds the restored, empty fragment and also a fresh one. I could pass the values through setArguments instead of the constructor, which is what the ValidFragment suppression hints at. But that means touching every caller. Writing the two strings into onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null stays inside the fragment. It also keeps the existing constructor working.

The activities also need a change: they should skip building the fragment when savedInstanceState is non-null, so that only the restored one remains. ContainerActivity already skips when json_param is missing, and that stays. For tests, I'll recreate ContainerActivity with the newsjson param and QuestionListActivity through Robolectric. Each test waits for known text and asserts that exactly one WidgetContainerLayout is present.